The partner income page test checks only that the coin balance and the server's invite totals appear. It never checks that the income list by day gets filled, so that list could come up empty or broken without any test failing. The test should also cover the day list.

Right now PartnerIncomeTest opens IncomeActivity and asserts that the balance TextView reads "余额 " plus the coin count and "金币". It then waits until tv_direct_num_income contains the direct invite count. The per-day income list on the same page, the RecyclerView rv_income, goes unchecked. The page's main purpose is probably that list, so I want it covered too.

Because the list loads asynchronously like the totals, I won't assert on it right away. I'll use the same Pages.waitFor helper and wait until the adapter's getItemCount() is above zero. I'm deliberately not pinning an exact row count, because the count depends on the seeded data, which probably still needs a look. Requiring a non-empty list is enough to catch a list that never binds. This needs the androidx RecyclerView import, and the class comment should now mention the list by day. One edge case: if no adapter is ever attached, getAdapter() returns null. That check would throw instead of just timing out, which still fails the test, but with a less tidy message.